When the player leaves the Game screen, its sounds and animations can outlive it. If the player exits in the middle of a double game, the card keeps flickering and the media players stay allocated after the activity is destroyed. All of this should stop and be released when the game ends.

Right now the teardown method (probably onDestroy) only clears adHandler's callbacks and cancels the timer. The handlers that drive the blinking buttons and the double game's card flicker, doubleHandler and cardHandler, keep posting runnables. Those runnables touch views of a dead activity. The MediaPlayer fields (effectPlayer, cardSound, waitSound, bgMusicPlayer, bonusEndSound) and the soundPool are never released, so their native resources leak. I'll clear both handlers and release each player, setting each field to null afterwards. Any of them may never have been created, so each gets a null check. Calling soundPool.release() without a check assumes the pool always exists, which I should confirm against where it is created.

The test should start a double game and then exit mid-game. After pause, stop and destroy, the captured cardSound should be in the END state. It should also clear the card image, idle, and confirm no flicker runnable puts a drawable back.